The presenters name their injected dependencies inconsistently. In VehiclePresenter, an ActivityStack is stored as appSettings, which reads like a settings object. Other presenters call the same type appConfig or launcher. The field and parameter names should say what the type is, so readers are not misled.

VehiclePresenter takes an ActivityStack in its constructor and keeps it in a field called appSettings. It assigns that field in the constructor and sets it to null in destroy() after super.destroy(). The name suggests configuration, not the activity stack, and the sibling presenters are just as inconsistent: IdentityEditedPresenter uses appConfig and PersonPresenter uses launcher. I'm renaming both the field and the constructor parameter to activityStack. Renaming only the field would leave the parameter misleading, and the constructor assignment and the null-out in destroy() need to follow the new name.

This is purely a name change, so behaviour stays the same: the assignment order and the teardown order are unchanged. Other references to appSettings elsewhere in this class probably exist, and each one needs a look so they all move together. If this presenter is built through a Dagger factory, the generated code passes arguments by position, so it should be unaffected.

I'm doing the matching renames in the other presenters at the same time, along with the UserManager fields that become userManager. The only check needed is that everything still compiles and the existing tests still pass. No new assertions are called for.